The black-contacts settings test puts Bob on the black list by writing straight into the fake server state, so it never checks that a user can actually black-list someone from the app. The setup should go through the real path a user takes: the switch in Bob's chat settings, confirmed in the dialog. The test should then see the black status the server records. The same walk to a contact's chat settings is copied across several tests, and it should be shared.

Right now blackBob() calls tab.state.block(tab.me, bob) directly. That skips the UI, so the later assertions about removing Bob from the list and setting a remark rest on state the app never produced. I want the setup to reach Bob's chat details, toggle sw_set_black with an ACTION_UP touch the same way the set-info switch is already toggled, and accept the confirm dialog through FollowTab.confirm(). Then I assert that contactOf(me, bob) reports black_status "1" and finish the details activity, so it doesn't sit on top of the screens the test opens next. Since this file now uses MotionEvent twice, I import it and drop the fully qualified name.

Getting to chat details means search, tap the contact, open the chat, and press toolbar_iv_right. That sequence is repeated in ComplaintActivityTest and ChatDetailActivityTest, and a bare search is repeated in UserInfoActivityTest and MainFindAccountActivityTest. I'll move both into the shared tab helper as chatDetails(main, name) and search(main, keyword), and point those tests at them. I still need to check that the confirm helper clicks the positive button of whatever dialog is currently showing.